Tests that start ClientActivity through Client.start() can leak state into each other. The sandbox keeps static fields between tests, so a float menu made in one test is still there in the next. Each test should begin like a newly started process, with no float menu.

Client.start() starts the test server and clears GammaActivity.RESULTS. It sets external storage to mounted and builds ClientActivity. Then it copies and loads the engine library and lets the looper settle. It resets nothing in the SDK. FloatMenuManager keeps its singleton in the static field mFloatMenuManager. The sandbox reuses the classloader across tests, so that field survives. A later test can get the earlier test's menu, which may be tied to a dead activity. What the test checks then depends on test order, not on what the code does.

The clean fix is to clear that field before each start. No public reset is known to me, so I use reflection to set it to null. That is the work of a new freshProcess() step called right after server(). The field name must match exactly, or getDeclaredField throws. I let that exception propagate so a rename breaks loudly instead of passing silently. Other SDK statics probably need the same treatment, and that still needs a look. A test should start twice and check that the second run creates its own float menu.